The customer transactions screen and the paged customer transactions table both read the same SQL text from the properties. The paged count is tied to that shared setup too. Changing the query for one view risks breaking the other. Each view, and the table's count, should have its own configurable query so they can be tuned independently without side effects on the other.

Today the screen path builds its statement from the sasaml.customer.transactions.sql property, then appends filterClause and " order by " plus either orderBy or sortClause. The paged listing loads that same property as originalSql, then asks listQueryHelper for an order-by string built from getCustomerTransactionsPropertyToColumnMapping and the default sort, and works with start, maxRows and endIndex. Its count uses sasaml.customer.transaction.count and binds customerNumber to at least three placeholders. Because one text serves two different shapes of use, raw concatenation on one side and helper-built ordering with paging on the other, neither can change safely. Forcing one SQL to fit both would stay fragile, so I give the screen its own key, sasaml.customer.transactions.screen.sql, and the table its own keys, sasaml.customer.transactions.table.sql and sasaml.customer.transaction.count.table.sql. This follows the same move to screen-specific keys being made in the alert, assessment, case and transaction services.

The properties file has to define the new keys. Whether the old keys can go still needs a check for other readers. The table count must return the same rows as the table query, and its placeholders must still line up with the three customerNumber bindings. A test should pin down that each path reads its own key. It should also cover the screen query with a filter and a sort, and check that the table's count agrees with the rows it pages through.